The speed-test permission rationale in the mine fragment is written against PermissionX types and methods with meaningless names (a_2, m_2, a). It should use PermissionX's real callback, scope and dialog names so readers can follow it and it stays consistent with the rest of the app. The dialog text and buttons must stay unchanged.

Right now NetworkPermissionRationale implements a_2 from com.permissionx.guolindev.c. Its method a takes an m_2 scope and the denied list, then calls scope.a with one fixed message naming storage and network-state permissions, plus the "去开启" and "取消" buttons. Those names say nothing about what the method is for. The sibling activities are moving to real library names (Gson, RxJava Observer and CompositeDisposable, okhttp3 RequestBody, PermissionX), so this class should follow.

The fix is a rename only. The class becomes an ExplainReasonCallback, its method becomes onExplainReason taking an ExplainScope, and it calls showRequestReasonDialog. The message, the button labels and the behaviour of showing one text for any denied subset all stay as they are. I still need to check that the MineFrament call site that passes this callback compiles against the PermissionX entry point. A test should confirm that a denied subset brings up the dialog with the exact same text and buttons.